When a report is opened without all of its parameter values, the server answers the open like any successful one and gives no parameter prompt. Only a later action prompts for the values. The open should carry that prompt (the parameter names and the scene to resume), and the viewer example should show it.

Today `openReport` registers the session, the report set and its sheet. It then returns CheckCode "0", sessionid, rptsetid and rptname, even when the engine's result has a nonzero error code because parameter values are missing. The prompt only comes when a later action, such as op=170, runs into the gap. I plan to have the open pass a nonzero result through `actLogic.handleReportRst`, so the reply gets parameters and sceneId the same way an action's reply does. I wrap its exceptions in `JDException`. Reusing that handler, rather than building the prompt fields by hand, probably keeps both prompts in the same shape.

In the viewer example, after fetching the report set ID I read `getDHTMLRptSet(...).exception`. When it is a `JRInteractionException`, I print the parameter names from `getParameterNames` and its `getSceneId()`. Otherwise nothing is printed. The parameter test should pin down that the readers describe the prompt right after the open. It should also check that an action still prompts, and that an answer without an explicit sceneId is still refused when empty and resumes when full.